The scheduled-revision list still reads the old settings fields for its print button, the paper cut, and the WhatsApp message footer. Settings now live under the establishment's own names plus this device's printer preferences. The list should follow those. The print button should show only when a printer is configured on this device. The cut should honour the device's cut-paper choice. The reminder should end with the establishment's receipt message.

The adapter builds each scheduled revision row. It hides the print button when app.settings.AppConfig.printEnabled is false. After printing it calls ReceiptPrinter.cutPaper only if app.settings.AppConfig.autoCut is set. It appends app.settings.AppConfig.footer in bold to the WhatsApp reminder. The settings holder is now a flat copy of the "configuracoes" node under its own names, plus per-device printer state from "preferencias.properties". In that holder the equivalents are printerConfigured, a cut-paper flag (cutPaperEnabled), and mensagemRecibo for the receipt message. OrderAdapter already switches its print icon to printerConfigured, so I match that here and use the short AppConfig name. I still need to check that the file imports the new holder's package so the short name resolves.

mensagemRecibo defaults to an empty string, so a reminder sent before settings load still closes its bold asterisks without printing "null". I should confirm cutPaperEnabled's default and where it is loaded from preferences, because that part of the holder is not in front of me. The telephone-length check for the WhatsApp button, the print flow itself, and the flush comment stay as they are. A test should pin down three things. The print button is invisible when no printer is configured. cutPaper runs only when the cut flag is true. The reminder text ends with the receipt message wrapped in asterisks.